Pages of downloaded bundles have no way to get the right React engine. Engines are only picked from a page Unit's base version, but a downloaded bundle's cache records which base version it was built against. We need to pick the engine from the cache, fall back to the bundle's own base version when nothing is cached, and tell whether a bundle runs unpacked on a shared engine.

Today getOrCreateEngine takes a Unit and reads its base version. It walks the engines and returns the first one whose base bundle reports that version. A null version matches the first engine. Its doc says an engine is made from the registered base bundle when none exists yet. A downloaded bundle's cache (the new RNBundleCache) carries its own base version, and BundleInfo is becoming an interface that also exposes getBaseVersion. That version should win over the one the bundle info reports. So I'll move the loop into a private engineFor(String). getOrCreateEngine will keep its behaviour by calling it. A new getEngine(BundleInfo, IBundleCache) will pass the cache's base version, or the info's when the cache is null.

Keeping one lookup, instead of copying the loop, means both entry points create and match engines the same way. getEngine doesn't null-check bundleInfo, so callers must pass one whenever the cache is null. That is probably true for the launch paths, but it still needs a look. I'll also add a static isUnpacked. It is true only when a cache exists and UnpackConfig.isEnabled(). A bundle with no cache therefore never counts as unpacked. Tests should pin down that the cache's base version takes precedence, that a null cache falls back to the info's version, that a null version still resolves to an engine, and that isUnpacked is false for a null cache or disabled config.